The history screen's resubmit handler and the menu and network callbacks around it use confusing local names. The parameter of onReSubmitBtnClicked is called `url` even though it is a whole history record. The menu parameter is `menu1`. There are throwaway copies like `url1` and `mStatusCode`, and the retry policy is `policy2`. This makes the code easy to misread when someone is debugging resends. I want the names to say what the values are, with behaviour left exactly as it is: same request, same logging, same retry policy.

In onReSubmitBtnClicked the parameter is a KCCISSHIstoryModalClass, but it is named `url`. The code then copies `url.url` into `url1`, logs it under "resubmit_url" and passes it as the GET target of the StringRequest. Inside parseNetworkResponse, `response.statusCode` goes into `mStatusCode` only so it can be logged and stored in the `statusCode` field. The RetryPolicy is called `policy2`, although this method has no first policy, and onCreateOptionsMenu takes `menu1`. None of these names tell a reader anything, and calling the record `url` makes `url.url` look like a mistake.

I'll rename the parameter to `historyRecord` and read `historyRecord.url` directly in the log call and in the StringRequest constructor, which removes `url1`. In parseNetworkResponse I'll read `response.statusCode` in both places. I'm not adding a new local to replace `mStatusCode`, because statusCode is a final int field, so reading it twice gives the same value. `policy2` becomes `retryPolicy` and `menu1` becomes `menu`. Renaming a parameter doesn't change the override signature of the listener interface, so callers are unaffected. The lazy creation of `queue`, the log tags and text, the timeout values and the request method all stay the same. Other activities have the same `mStatusCode` habit and vague names, so they should get matching cleanups.

There's no new behaviour to test. A quick check should confirm that a resend still hits the record's URL. It should also confirm that the "resubmit_url" and "status_code =" log lines print the same values as before and that `statusCode` is still set before the listener runs. The existing tests should pass unchanged.